Tests built on the shared app test base cannot cover the contacts screen well. When a tap starts an activity that a test only wants to inspect, such as the dialing screen, the harness always launches it. There is also no way to find a list row by its visible label or to bring an earlier activity back after another closes. Contacts tests need all three.

Today `next(type)` waits until the app has started an activity of the given class. It stashes the matching Intent and immediately passes it to `launch`. For the call button in the contacts tab I only want to read the extras, `isDial` and `meetingType`, and check which members were collected. Actually bringing up DialingActivity would probably drag in a lot of setup. So I'm splitting the waiting part out into `started(type)`, which returns the Intent. `next` becomes `launch(type, started(type))` and behaves as before, and the unchecked-suppression annotation moves off it.

The contacts list is built dynamically, so rows have no stable ids. A recursive `textView(root, text)` walks ViewGroups and returns the first TextView whose text equals the string exactly, or null. The tests wait until it is non-null and then take its parent as the row. A match has to be exact, so "研发部(1)" does not match a partial label. I'm also adding `backTo(activity)`, which finds that activity's controller in `activities` and runs pause then resume. If the activity wasn't started through the harness, it fails loudly rather than doing nothing. The tests should pin down that department checkboxes cascade to member rows, that a row click toggles its checkbox, and that the dial intent carries the right extras.